The two tutorial buttons on the game screen are called clickButton1 and clickButton2. Those names say nothing about their roles, even though the listeners and tasks that drive them are already named for the primary and secondary buttons. Rename the buttons so the fields, accessor and task code read consistently.

In GameScreen, the left button at center (110, 121) and its mirrored copy at (740, 121) are held in fields named clickButton1 and clickButton2. The public accessor is getClickButton2. Everything that touches them already uses primary and secondary: PrimaryButtonListener, PrimaryButtonFallbackTask, the Secondary action tasks, and the primaryStepDone and secondaryStepDone flags. So reading a task like this fallback means mentally mapping "1" to primary. Here the task deselects the button, restores the click1 region and, on the step-1 path, resets the button, rescales it and parks hintPosition at -100, -100.

I'm renaming the fields to primaryButton and secondaryButton and the accessor to getSecondaryButton. I'm not wrapping them in getters, because the tasks reach the package-private fields directly through owner.owner. This is purely a rename, so behavior stays identical. Callers of getClickButton2 elsewhere still need a look, since the public name changes. A compile plus the existing tutorial flow through both buttons is enough to confirm nothing was missed.